The BillingManager test only checks that a queried paid subscription reports premium and its token. It never checks that the purchase is actually sent to the store for acknowledgement, and its "unpaid" case is an empty list, so a pending purchase could wrongly count as paid or be acknowledged without any test failing. The test should also prove that only the paid, unacknowledged purchase goes for acknowledgement, and that a pending purchase stays unpaid with a blank token. The paid state should be set the same way other tests set it.

Today the test builds a paid Purchase from inline JSON with purchaseState 1 and acknowledged false, and passes it to onSubscriptionsQueried. It then asserts that purchaseUpdates replays true and acknowledgementsFlow replays "token-1". The unpaid half passes an empty list and expects false and an empty string. Nothing observes the acknowledgement call, and the unpaid half never feeds a purchase that exists but is not paid. Pending is the case most likely to be confused with paid.

Other tests, such as the settings and paywall test, also need a paid state without a store. So I am putting the "one paid, unacknowledged subs purchase" answer into a small test-only extension, setPaidByTest, and using it here as well, so every test builds that state the same way. The unpaid manager instead gets a single purchase with purchaseState 4 and token "t2". It must still report false and a blank token.

To see the acknowledgement, I rely on what the billing library logs rather than adding a hook to BillingManager. With no store, the acknowledge request still comes back with an answer that is logged under the "BillingClient" tag. After idling the main looper, I count the log messages that start with "onAcknowledgePurchaseResponse" and expect exactly 1. Both managers run in the same test, so that count pins down two things: the paid purchase was sent, and the pending one was not. The log text comes from the library, so it is probably worth confirming that it stays stable across library versions. I am also updating the class doc to say "paid purchase" and removing the trailing blank line.